The token-to-JSON-P converter decides what to do with each token by comparing its kind against bare integers such as 1, 3, 6, 3077 or 16389. Nobody reading the code can tell which token type each number means without looking it up, and if a kind's numeric value ever changes, these comparisons silently go wrong. The converter should refer to token kinds by their names everywhere it checks them. Its conversion behaviour must stay exactly as it is today: maps, tuples, streamed structures and scalar values should produce the same JSON as now.

The converter dispatches on the integer returned by getKind() in many places. When it checks a top-level item, it accepts 1, 3 and 6 as the array tuple, buffer tuple and map kinds. The switch that converts the first JSON value matches those three kinds plus 16389 and 16388 for streamed maps and tuples. The empty-map check compares against 8197. The scalar branches for object fields and for array elements use 3080, 3076, 3077, 3078 and 3079 for boolean, decimal, integer, double and float. The casts right next to many of the numbers hint at what they mean, such as (MapToken) beside 6 or (IntegerToken) beside 3077.

The need is readability, and not drifting out of step with the definitions. Every literal duplicates a value that the token model already owns. The tests for structured values are repeated in several places, for example the five-way check on firstKind in both the object-field path and the array path. That makes it easy to update one copy and miss another. If the numbering in the token model ever changes, nothing here will fail to compile; values will just take the wrong branch or fall through to the error path.

I plan to use the named constants on Token.Kind: ARRAY_TUPLE, BUFFER_TUPLE, MAP, BEGIN_MAP, BEGIN_TUPLE, END_MAP, BOOLEAN, DECIMAL, INTEGER, DOUBLE and FLOAT. Since nothing else in the project is meant to change, these presumably already exist with exactly the values the literals encode. Before relying on that, I still need to confirm each constant's value against the number it replaces. One alternative is to add private constants in this class. That would only move the duplication, not remove it. Another is to restructure the if-chains into a switch or a lookup table. That is a larger change than this needs and risks changing behaviour.

One constraint comes from the switch in the first-value conversion. Case labels must be compile-time constants of the same type as getKind(), which is an int. This works only if the Token.Kind members are static final int fields with constant initializers, not enum values or computed fields. I need to check that before the switch will compile. The comparison style also stays as it is. With ints, Token.Kind.MAP == kind behaves exactly like 6 == kind, so no equals() or boxing question comes up.

Everything else should stay as it is. The order of branches is unchanged. The default paths that raise CURRENT_MAP_OR_ARRAY or handle unexpected kinds are untouched. The integer branch still splits on isLong(). The streamed map and tuple branches still push, bind, close and pop an ItemIterator. I am not touching the comment about peekNext() throwing a NullPointerException, or the logic around it. Some of the lines joining five kind checks get longer. I will keep them wrapped the way the surrounding code is.

For tests, the aim is to show that nothing moved. A good test feeds in one example of each kind the converter handles and compares the JSON-P output with what it produces now. That covers a top-level map, array tuple and buffer tuple; a streamed map and a streamed tuple, both nested and at the first position; an empty streamed map; and boolean, decimal, long and big integer, double and float values, both as object fields and as array elements. I also want a case showing that a scalar at the top level is still rejected with CURRENT_MAP_OR_ARRAY, which confirms the fallback path is unchanged.